The online-banking form tests press Continue with a direct performClick on the button. That never checks that a user could actually reach and press the button. The test for an amount the server refuses should press Continue the way a finger would, so the suite proves the real flow works.

InstantBanksViewTest finds the Continue button by Ids.X2 and calls performClick on it. That fires the listener even when the button is hidden, disabled or labelled something else. The test would then assert the "Deposit from 10 to 10000" error on a flow no user could start. The payByBank helper used the same shortcut. Other tests in the suite, YoHeTest among them, already press buttons through testsupport's tap, which takes the view and its expected label. I use tap here as well rather than adding ad hoc visibility checks.

So I import testsupport.tap and replace the performClick with tap on the X2 view, labelled "Continue". I do the same in payByBank and update its doc comment. The assertions stay unchanged: the form error shows for the amount 5, and backend.payments stays empty. If the button's label or state is wrong, tap should now fail the test. I still need to check that tap's label comparison matches the button's real text.